The Oracle data explorer cannot group temporary tables, external tables or directories under their own folder nodes. The node factory only makes folders for materialized views, packages and synonyms. Browsing an Oracle schema should show temporary tables, external tables and directories in folders of their own, the same way the existing folders work, so users can find these objects.

Today NodeFactory implements IVirtualNodeServiceFactory and hands out virtual folder nodes through one simple method per kind. makePackageFolder, for example, takes a name, a display name and a parent, and returns a new PackageFolder built from them. The MV and synonym folders are imported, so they are probably made the same way. There is no factory method for temporary tables, external tables or directories. That means the content providers have nothing to call when they want to put those objects in their own folders.

I'll add makeTemporaryTableFolder, makeExternalTableFolder and makeDirectoryFolder in the same shape, returning ITemporaryTableFolder, IExternalTableFolder and IDirectoryFolder. Keeping the three-argument constructor pattern means callers treat every folder the same way. The service interface probably has to declare these methods, and the three folder classes and their interfaces need to exist, so I still need to check that. The content providers that should use the new folders also need updating. A test should check that each method returns a folder of the right type that keeps the given name, display name and parent.